The account screen code is hard to follow and harder to extend. It imports ContextThemeWrapper from a package with an unclear name rather than from AndroidX. Several of the view model's and use case's members have names that say the wrong thing, such as a field called like a getter and a navigation call named after preferences. I want the screen to use clear names and the AndroidX class, so that the sister-app rows (fold a description open or shut, open the app or its store page) can be built on it cleanly.

MyAccountFragment imports ContextThemeWrapper from a package named n, which is unclear. AppCompat ships a ContextThemeWrapper under androidx.appcompat.view, and that is probably the class meant. The install check casts isAppInstalledUseCase.contextHolder to PermissionContextHolder. The view model's authenticator is stored in a field called getAuthenticator. On view creation the fragment builds a PlaylistsNavigatorHost from the activity and NavController, stores it in viewModel.navigator, and passes it to bindPreferences. None of these names describes what the member holds or does, and that gets in the way of the new sister-app row handling. In that handling, a click on the get button asks the view model to open an app by package name.

I am renaming rather than wrapping, so the fragment uses the new member names directly: delegate on the use case, authenticator on the view model, and openScreen taking the host, which is also stored in navigation. The renames happen on the view model and use case themselves. Every other caller of contextHolder, getAuthenticator, navigator and bindPreferences still needs a look, or the build breaks.

The behaviour stays the same. The navigator is still rebuilt on each view creation because it wraps the current activity. The install test still treats a package with no launcher activity as not installed. The host must still be assigned before openScreen runs, since the same expression does both. A test should check that the host is assigned and passed on view creation, and that the installed-app check still reports false for a package without a launch intent.